The Room callables in app.notes.db are written against opaque types and helpers such as z0.m_2, z0.k_2, B0.b_2.b and B0.a_2.b. BrowserListCallable is one of them. Nobody can tell from these names what runs a query, what resolves a column, or what a transaction call does. The callables should be rewritten in terms of the real Room API so the DAO code can be read, reviewed and maintained. Behaviour must stay exactly as it is.

Today BrowserListCallable keeps a z0.m_2 query and opens a cursor through B0.b_2.b(dao.database, query, false). It finds each column index by name through B0.a_2.b for "base_url", "icon", "title" and "color". Then it walks the cursor and builds an ArrayList of BrowserItem, sized with getCount(). The logic is fine. The trouble is that the names hide what happens. From how they are used, z0.m_2 is probably RoomSQLiteQuery, since it has release(). B0.b_2.b is probably DBUtil.query, and B0.a_2.b is probably CursorUtil.getColumnIndexOrThrow. I will switch the field type, the constructor parameter and both call sites to those Room names, and add the androidx.room imports.

I am only renaming, and the call shapes stay as they are. The boolean false still goes to the query call. Columns are still looked up once, by name, before the loop, so the column order of SELECT * still does not matter. The same swap has to happen in NoteListCallable, BrowserLookupCallable and QuestionLookupCallable. In the two lookup classes, z0.k_2 becomes RoomDatabase. Its c(), n() and j() become beginTransaction(), setTransactionSuccessful() and endTransaction(), and the adapter e() becomes insert(). The casts in finalize() change too. The comments that refer to z0.m_2 should name RoomSQLiteQuery instead. Whoever builds BrowserListCallable must now pass a RoomSQLiteQuery, and AppDaoImpl's field types probably need a look as well.

A test should check three things. A query over seeded rows should return BrowserItems with the right field values. An empty table should give an empty list. A missing column should still throw.